The book detail page's comment preview now parses the server response into the newer comment list model. The adapter that renders these rows is still typed on the older book comment and top comment classes, so the lists the page builds no longer fit it. Its image-load callback override also does not match the image loader's callback method. The adapter should work directly with the newer comment items, for both regular and top comments. Avatars, like toggling, the reply shortcut and the top-rank tag should keep behaving exactly as they do today.

Right now `BookCommentAdapter` extends `ListDataAdapter<BookComment>`. Its constructor takes a `List<BookComment>` plus a `List<BookTopComment>`. Every click path reads the comment back from a view tag and guards with an `instanceof` check against those old types. The like listener returns early unless the tag is a `BookComment`. The reply listener returns unless the context is an `Activity` and the tag is a `BookComment`. The top-comment listener only fires for a `BookTopComment`. `getView` casts `items.get(position)` to `BookComment`.

The detail activity now builds its data with `CommentListBean.getIns(xml)` and gets back a `List<CommentListBean.BookCommentListBean>` from `getBook_comment_list()`. Passing that into the current adapter doesn't type-check. Even if the list got in through a raw path, the cast in `getView` would fail. The tag checks would silently reject every row, so likes and replies would do nothing.

I could keep the old types and map each new item into a `BookComment` before handing the list over. I'd rather retype the adapter onto `CommentListBean.BookCommentListBean`. The like handler mutates the tagged object in place: it flips `is_click_good` and adjusts the count before the request goes out. A copied object would split that state from whatever the activity holds. Mapping would also mean keeping two parallel models alive for one screen.

So the item type, constructor parameters, `bindReplyCount`, `bindTopTag`, the cast in `getView`, and every `instanceof`/cast in the click listeners move to the new class. `TopCommentListener.onTopCommentClick` takes the new type as well. Anything implementing that interface, or calling this constructor elsewhere, still needs a look so it compiles against the new signatures.

I'm relying on the new bean exposing the same accessors the adapter already calls. These are `getUserinfo()` with `getPic()`, `getCm_toprank()`, the recommend flag, `is_click_good()`, `getBook_id()`, and `getCm_id()`. They probably match, since the activity already uses `getCrname`/`setCrname` on it, but I'll confirm each one.

The avatar callback is an anonymous `ImageLoader.ImageLoadCallback` with `@Override` on `onLoaded`. That name doesn't match the interface method, `onImageLoaded`, so I'll rename the override.

One edge case deserves a note. Top and regular comments now share one class, so the top-comment listener's `instanceof` check can no longer tell them apart. Any comment tag would pass. That listener is created but never attached to a view, so nothing changes in practice. If someone wires it up later, they'll need another way to distinguish top comments.

The null-`getUserinfo()` branch stays as it is: avatar, VIP badge, click tag and nickname are only set when user info is present. The top-rank tag still wins over the recommend tag when both equal 1.

A test should bind a list of the new items and check these behaviors:
- A row with null user info renders without touching the avatar.
- A row with a picture URL loads it through the callback.
- `getCm_toprank() == 1` shows the top label even when the recommend flag is also set.
- Clicking like on a liked comment with five likes leaves it unliked at four, and an unliked comment at zero goes to one.
- The like path sends an unlogged user to `LoginActivity`.
- The reply area, given an `Activity` context, calls `CommentListActivity.startForResult` with the item's book id and comment id and request code 201.
- With a non-Activity context, the reply area does nothing.